When the encoded input arrives in chunks and a chunk starts with a comma, or is only a comma, the fragment left over from the previous chunk is silently dropped, so that value is never decoded. Values split exactly at a chunk boundary must decode like any other value.

Today the input is split on commas with the default split, which drops trailing empty parts. The loop then skips any empty part before it joins pendingFragment onto part 0. When a chunk begins with a comma, as in ",abc", part 0 is empty, so the buffered fragment is never prepended and is lost. A chunk that is just "," is worse: split returns no parts at all and end is 0, so nothing runs. I keep trailing empties by passing -1 to split, so "," gives two empty parts and end counts them. I also move the empty check after the join, so part 0 still picks up the fragment, and only a part that is still empty gets skipped. Keeping the early skip with a special case for i == 0 would be a second branch doing the same job.

Inputs that don't end in a comma keep the same end, because split with or without -1 gives the same array when there is no trailing comma. For "abc," there is now a trailing empty part at index 1, which the moved check skips. Runs like "a,,b," still skip the middle empty part. I still need to check how pendingFragment is updated after the loop. If it reads the last element of aliveParts, an input ending in a comma now yields an empty last part, and that may need handling. Tests should cover a fragment followed by ",abc", a fragment followed by a lone ",", and a normal "a,b," chunk, so that no value is lost or decoded twice.